In the contract-editing screen (HeTongBianJi), after the activity is recreated (for example on rotation or process restore), the tab fragments come back in whatever visibility state they had. The first tab is selected again, yet another tab's content may show, or several may overlap. The screen should show only the first tab's content.

When savedInstanceState is not null, the code only looks up the first tab's fragment by its path tag and assigns it to cuur. The fragment manager restores every tab fragment, each with its own hidden or shown state from before. So if the user was on a later tab, that fragment is still visible after recreation while cuur and the selected tab point at the first one. The existing comment even notes that cuur becomes the first tab's fragment whatever was showing before. Switching tabs probably then hides cuur and shows the target, leaving the stale fragment on screen.

One fix would be to restore the previously selected tab instead. But recreation already reselects the first tab, so I'll make the fragment state match that. In one transaction I'll show the first fragment and hide every fragment from index 1 up to tabBeans.size() - 1. I'll commit with commitAllowingStateLoss, since this runs during creation and losing the transaction on a later save is harmless because it is redone on each restore. findFragmentByTag could return null if a tab's fragment was never added, and I'm assuming the manager restores all of them. A test should rotate on a non-first tab and check that only the first tab's fragment is visible.